On the order details screen, each time the order data refreshes, a new payment countdown starts while the old one keeps running. The result is several timers writing to the same label, so the countdown flickers or shows wrong values. The rider and "my location" markers also pile up on the map with every refresh. Leaving the screen does not stop the countdown either. Each refresh should leave exactly one live countdown and one pair of markers, and nothing should keep running after the screen is closed.

Inside the data observer, the activity builds a local `CountDownTimerUtils2` from `timer` with a duration of `(30*60 - second)*1000` ms and starts it. Because the timer is a local val, nothing holds onto it. When the observer fires again, a second timer starts beside the first and both tick the same view. Nothing cancels either one in `onDestroy`, so they outlive the activity and can touch views that have already been torn down. The location handler has the same kind of leak with markers. It assigns fresh markers from `aMap.addMarker` to `mineMarker` and `riderMarker` on every update without removing the ones it replaces.

The least invasive fix is to keep the timer in a nullable `downTimer` property on the activity. Before creating a new timer I cancel the old one, and I cancel it again in `onDestroy` ahead of `super.onDestroy()`. I could instead create the timer once and guard against recreating it. That fails because the remaining time depends on `second`, which changes between emissions, so recreating the timer on each emission is correct. For the markers, both fields are `lateinit`, so the first update has nothing to remove. I check `::mineMarker.isInitialized` and `::riderMarker.isInitialized` before calling `remove()`. Calling `aMap.clear()` would also work, but it would probably wipe other overlays, so I avoid it.

A test should emit the order data twice and assert that only the latest countdown updates the label. It should send two location updates and check that the map holds one marker of each kind. It should also confirm that after the activity is destroyed, no countdown callbacks reach the view.